The message handler in the image manager dispatches on bare numbers such as 259, 265, 4253 and 4378. Nobody can tell which event a branch handles without looking up the number elsewhere. A mismatch with the code that sends these messages would go unnoticed, and the numbers are easy to mistype when a case is added. The shared message constants should be used by name, so each branch says which event it handles. Every branch must behave exactly as it does today: the same listeners called with the same arguments, and the same fall-through and grouped cases.

The handler inside ImageManager switches on msg.what using integer literals. Most branches log a label and forward msg.arg1, msg.arg2 or msg.obj to phoneImageListener or deviceImageListener. Several branches rely on structure as well as values. 259 deliberately falls through into 260, and both retry phoneCtrl.copyFiles with true. 297 and 277 share the branch that calls onDeviceFileRefreshed. The main hint of what a number means is the log string, and those strings don't always match the event names. For example, 268 logs "MSG_DELETE_DONE" and 273 logs "MSG_DOWNLOAD_ERR".

The problem is readability and drift. The senders probably use named constants from ConstantUtil. If one of those values ever changes, this switch silently stops matching, and nothing points a reader at the connection. I want each case label to be the ConstantUtil name for the number it handles today: MSG_MAKE_DIR_SUCCESS, MSG_UPLOAD_FAILURE, MSG_DEVICE_DELETE_FINISH, MSG_DOWNLOAD_PROGRESS, MSG_UPLOAD_REPEAT, MSG_DOWNLOAD_REPEAT, MSG_REQUEST_FAILURE, MSG_DEVICE_FILE_NUM and the rest. This needs one new import of com.drarebex.wifispace.constant.ConstantUtil and nothing else in the file.

Converting to an enum, or to a map from code to handler, is tempting, but Message.what is an int. Any other shape would force every sender to change and would add indirection to a plain Handler. Named int constants keep the switch and its fall-through intact and touch no other code. I'm also keeping the log strings and comments as they are. Renaming log labels is a separate concern, and keeping them lets existing log greps continue to work. One comment still mentions 4378 by number. That is harmless, but worth a look later.

The main risk is mapping the wrong name to a number. Before relying on this, I need to check in ConstantUtil that each constant has exactly the value of the literal it replaces. The pairs that are easiest to swap are 292 and 293 (phone versus device storage not enough) and 266, 267 and 268 (the three delete events). The other risky ones are 272 and 273, and 4253 and 4378. Java also requires case labels to be compile-time constants. So every one of these fields must be static final with a constant initializer. If two of them share a value, the switch fails to compile with a duplicate label, which at least surfaces the problem loudly rather than at runtime.

Behaviour has to stay identical. MSG_MAKE_DIR_SUCCESS must still have no break, so it continues into MSG_MAKE_DIR_ERR. MSG_REQUEST_FAILURE and MSG_DEVICE_FILE_NUM must stay stacked on the single refresh branch. The casts stay unchanged: File for the upload-progress branch and String for the delete, download-error and download-progress branches. The arithmetic stays too: the +1 on arg1 for download progress, and the integer division by 10 for single-file progress.

A test should send a Message with each ConstantUtil value to the handler, using mock listeners. It should assert that the same listener method is invoked with the same arguments as before. The fall-through case needs special coverage: sending MSG_MAKE_DIR_SUCCESS must still trigger copyFiles with true. MSG_REQUEST_FAILURE and MSG_DEVICE_FILE_NUM should each lead to onDeviceFileRefreshed. A small assertion that each constant equals its former literal would also pin the mapping down against future edits to ConstantUtil.